The socket connection always takes its server addresses from the built-in host table. This makes it impossible to run or test the app against a local or test server without editing code. A developer should be able to point the client at any host, and optionally a port, through JVM system properties.

Today `initConnection` only stores `host` and `port`. `initIpaddr` then clones the address list for `host` out of `hostTable` into `connectip`. There is no way to bypass that table. I want a small check to run first. If the system property `callmaner.host` is set, `connectip` becomes a fresh list holding only that address. The port is taken from `callmaner.port` through `Integer.getInteger`, and that call falls back to the current port when the property is missing or does not parse.

I run the check in `initConnection` as well as in `initIpaddr`, so the override applies even if `initIpaddr` is never called. Having `initIpaddr` return early stops the table lookup from overwriting the override. When the property is absent, the check returns false and behaviour does not change. I replace the list rather than clearing it, so I don't touch a shared clone.

A test should pin down three things. With the host property set, `connectip` holds only that host. The port comes from the port property when set, and is otherwise left as passed in. Without the host property, the host-table path behaves as before.